In PayLogDao, many of the methods that build request parameters turn the user id (and in one place the status value) into a string in a roundabout way. They wrap String.valueOf in a StringBuilder and then call toString on it right away. This adds noise and a throwaway object to every request, and it makes the parameter-building code harder to read and review. I want these conversions simplified so each value is turned into a string directly. The parameters sent, their names and their values must stay exactly the same.

Several methods in PayLogDao fill a List of NameValuePair inside a try block before sending a request. Wherever a non-string value goes in, the uid from userid or application.getUserid() and once the status, the code does new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String. Putting it in a StringBuilder and reading it back gives an equal string, so the builder does nothing except allocate and clutter the line.

The fix is to pass String.valueOf(x) straight to BasicNameValuePair at each of these sites. I could add a small helper that builds the uid pair, since the same expression comes back many times. But the surrounding code adds each parameter inline with its own BasicNameValuePair, and a helper would add a new name for a one-call expression. Keeping the inline style and just dropping the wrapper keeps the change small and consistent with the neighboring lines for phone, content, num and page.

Edge cases are few. String.valueOf gives the same result whether or not a StringBuilder wraps it. That covers primitives, boxed values and a null reference, which String.valueOf(Object) turns into "null". So the parameter values stay exactly as before. The String.valueOf overload picked depends on the declared types of userid, status and the return of getUserid(). Those stay the same, so the chosen overload stays the same too. The enclosing try/catch blocks and the other params such as num, page, agentId, amount and the bank fields stay untouched. If the same pattern appears elsewhere in the file or project, it probably deserves the same cleanup, but that still needs a look.

There is no change in behavior to test, only equivalence to keep. A useful check is to build the parameter list for one of these methods with a known user id and status, and confirm the "uid" and "status" pairs hold the same strings as before, in the same order, with the same names.